Theme colours and context are read through two global holders, `App.settings` and `App.themeDrawables`, and different views use different ones. All appearance lookups should go through the single `App.settingsStore` holder. That keeps the table showcase and the other views consistent with each other.

The table component sets its background and header colours, and the alternating row colours, through `App.settings.getDefaultColor()` and `ThemeDrawables.getThemeColor(App.settings.context, …)`. The other views, such as the fretboard, tuner and quiz state, call `App.themeDrawables` for the same kind of thing. Having two global entry points for theme data is confusing, and it is easy to read colours from one holder while another holds the context that is current. The wanted state is for every view to go through `App.settingsStore`, which gives the default colour, the context, `dpToPx`, the icon drawables and the metrics.

In this file I only repoint the four references and leave the behaviour alone. Odd rows still get the default colour and even rows get `colorDivider`, passed to `ShowcaseAdapterHolder(even, odd)` as before. I am not adding a wrapper or keeping aliases, because a direct rename is simpler. It is probably worth checking that `App.settingsStore` is initialised before any of these constructors run. After that, a quick check that the table and header colours still render correctly is enough.